The guild tests reach the guild screens by routing straight to them, with a hard-coded owner or member flag. That skips the real path a user takes, which is tapping Guild on the Me tab. So the tests never check that the app itself picks the right screen for the owner, a member, or a user in no guild. The tests should start from the Me tab instead.

Today GuildInviteTest signs the owner in and then calls guildScreen(OWNER). Later it calls guildScreen(MEMBER) for Ann, and that call comes without a fresh signIn. The helper puts a "from_key" int into a Bundle and navigates to "/user/MyLabourDataActivity". The test therefore decides which role the screen shows, not the app. For Ann's final check it relies on whoever the repository last held. I'm replacing that helper in GuildAppTest with guildFromMeTab(user). It signs the user in, launches UserFragment inside ContainerFmActivity, and waits until tvName shows the user's nickname. Then it clicks itemGuild and returns whatever activity the app starts.

In this file, both call sites cast the result to MyLabourDataActivity. The owner's invite entry is llUnion4, and Ann's screen is checked through tvUnionName. The explicit signIn(owner) goes away because the helper does it. Ann's second visit now signs her in properly as part of the helper. If the cast fails, the app routed the user to the wrong screen, and that is exactly what the test should catch. The OWNER and MEMBER constants disappear, so JoinGuildTest and GuildRequestsTest need the same update.